The sign-in dialog fragment, along with several other dialog fragments and a list adapter, still puts an explicit cast such as (TextView) or (Button) in front of every findViewById call. Since findViewById became generic, those casts add nothing: they clutter the view setup code and draw redundant-cast warnings from lint and the IDE. They should go, across the sign-in, feedback, app list and native dialog fragments and the item adapter. Each view must stay typed as it is today, and the screens must look and behave exactly as they do now.

In SignInFragment's view setup, each view is looked up with mContentView.findViewById and cast right away to its concrete type. That covers the message TextView, the register and about Buttons, the icon ImageView, the TV-only info TextView, the sign-in Button, the username and password EditTexts, the ProgressBar and the error TextView. The class extends androidx.fragment.app.DialogFragment. With the AndroidX-era SDK, View.findViewById is declared as <T extends View> T findViewById(int). The compiler already infers T from the target of the assignment, so every cast is redundant.

The fix is to drop the casts and keep everything else: the declared local types, the field assignments and the listener wiring. I prefer this to switching to view binding or generated binding classes. The layouts are addressed through ViewIds constants, probably not through ordinary R.layout resources, so a binding approach doesn't fit how this code is built. A plain cast removal keeps the change mechanical and easy to review. I apply the same cleanup to the sibling classes that use the same pattern: FeedbackFragment, AppListDialogFragment, ItemAdapter and NativeDialogFragment. That includes the getView().findViewById calls inside NativeDialogFragment's helper methods, and a doubly parenthesised ((TextView) ...) form there. Other files likely carry the same casts and still need a look.

The main thing to check is type inference in each position. For locals and for assignments to fields such as usernameField, passwordField, progressBar, errorText and signInButton, the target type drives inference. That is fine as long as each field is declared with its concrete type, which I should confirm. A cast is still required if a call is chained directly on the result, for example findViewById(...).setText(...), because there is no target type to infer from. Every use here assigns first, so none of them needs a cast. One change in behaviour is worth noting. If an ID ever resolved to a view of the wrong type, the ClassCastException used to surface inside the explicit cast. It now surfaces at the compiler-inserted checkcast on the same line. The effect is the same, and a null result stays null as before.

No runtime behaviour should change, so the main check is that the project compiles with the redundant-cast lint warnings gone. A quick manual or instrumented pass is still worthwhile. It should open the sign-in dialog and confirm the message text, the register and about buttons, and the progress and error views starting hidden. On TV, the info text should show and the link buttons should be hidden. The same kind of pass should cover the feedback, app list and native dialogs, and a list row with children in ItemAdapter.